The generated binding for the add-saved-search list item, and several sibling binding classes, refer to the data binding library through one-letter names such as android.databinding.e and android.databinding.f.a(). These names say nothing about what they stand for, and the same letter means different things in different binding files. That makes the code hard to read and hard to check against the library's public API. The bindings should refer to the library by its real public names for the binding component, the default component and inflation, while behaving exactly as they do now.

Right now ListItemAddSavedSearchBinding extends ViewDataBinding. Its constructor and its inflate and bind overloads, however, take a binding component typed as android.databinding.e. Whenever a caller leaves the component out, the code fetches one with android.databinding.f.a(). The two inflate overloads that take a component hand inflation to a different f.a overload that takes the inflater, the layout id, the parent, the attach flag and the component. From how they are used, e is probably the binding component type, the no-argument f.a probably returns the default component, and the longer f.a probably inflates a layout into a binding. The letters themselves are unclear, though, and they do not line up across files. In the jobview binding, d holds the component role and e holds the utility role. In the home BPTW binding the letters are f and g. So a reader can't carry one mapping from file to file.

I will write each reference out with its full library name. The component parameter type becomes android.databinding.DataBindingComponent, the default becomes DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate. This file uses fully qualified names inline and has no imports for them, so I will keep that style and not add imports. The sibling files do rely on imports, and their import lists change in step. I thought about mapping the letters to something central, but that would not work, because the letters disagree between files. Each file has to be fixed where its names appear.

Some things stay exactly as they are. The bind(View, component) overload still calls the inherited bind(bindingComponent, view, R.layout.list_item_add_saved_search) and casts the result. The public fields divider, icon and message, the constructor's super call and all the casts stay too. The no-parent inflate still passes null and false. Callers that use the overloads without a component argument see no change in signature. Callers that pass a component explicitly will now need a DataBindingComponent. I still need to check whether any code in the project depends on the old one-letter types, and whether the other binding classes that are not yet converted use the same letters.

A test should inflate list_item_add_saved_search through each inflate overload, both with the default component and with an explicit one. It should check that the result is a ListItemAddSavedSearchBinding and that divider, icon and message are set. It should also call bind on a root view from this layout. Above all, the module has to compile against the real data binding library.